The JSON adapter for `WardrobeItemChecksum` is written against types and methods with opaque short names (`t_2`, `w_2`, `z_2`, `J_2`, `e_2`, and calls like `b`, `l`, `L`, `P`, `S`, `f`). That makes a very simple adapter hard to read, review or change. Its one required key, "checksum", is easy to miss among those calls.

It should be expressed in terms of the standard Moshi adapter, reader, writer and options API, matching the other adapters being moved the same way. Its behaviour must stay exactly the same: the same key, the same skipping of unknown keys, and the same errors.

Today the adapter opens an object and loops while the reader has more names. Each name is matched against an options table holding only "checksum". An unmatched name (index -1) has its name and value skipped. Index 0 reads a string through the delegated string adapter. The value is assigned to `str` before the null check, and an explicit null throws the unexpected-null error for "checksum" at once. After the object closes, a still-null `str` throws the missing-property error; otherwise it builds `WardrobeItemChecksum`. Writing rejects a null value with a NullPointerException whose message points to `.nullSafe()`, then writes an object with the single "checksum" name and delegates the string.

Nothing here is broken. The problem is that every collaborator has an unclear name, so a reader has to guess that `L` selects a name, `P` and `S` skip, and `B8.e_2.l` and `B8.e_2.f` are the two error factories. I map each of these one-for-one onto Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options`, and use `Util.unexpectedNull` and `Util.missingProperty` for the errors. The overrides become `fromJson` and `toJson`.

I am tempted to tidy the logic too, for example by checking for null before assigning or dropping the `selectName != 0` branch. I won't. A pure renaming is easy to verify line by line, and it matches how the validation-link, city and country adapters are being handled. Any restructuring belongs in a separate step.

Moshi's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` have to declare it. Callers that invoke the adapter directly rather than through Moshi probably need a look to make sure they handle or propagate it. The helpers `i_2.f` and `u_2.X` keep their unclear names and stay as they are; only the JSON-library types move. The `// z8.t_2` comments on the overrides are stale, but they are harmless. Whatever code constructs this adapter must now pass a `Moshi` instance, which still needs checking across the project. So do the sibling adapters that shared the old base type.

A test should pin down the following:
- An object with only "checksum" round-trips.
- Unknown keys before and after it are skipped.
- An explicit null for "checksum" throws the unexpected-null error naming "checksum".
- An object without the key throws the missing-property error.
- Writing a null value throws a NullPointerException with the existing `.nullSafe()` message.
- Writing a value produces exactly one "checksum" member.